In TransferJobsTest, three tests open the transfer dialog for order O-100 and then repeat the same three steps word for word: tap seat "M12 F 21", tap the dialog's forward button, and wait for "Enter recipient details". The copies make the tests harder to read and mean that any change to how a test picks a seat or moves forward has to be made in three places. The tests should state this shared step once and read plainly as "pick the seat and go on to the send-to page", with no change to what they check.

Right now each of these tests clicks the compose node with the text "M12 F 21". It then looks up the TextView with id R.id.tickets_tv_forward through dialog.requireView() and clicks it, and finally calls waitForText("Enter recipient details"). The same sequence appears in the recipient-entry test, in the test that then idles the main looper, and in the drawing test after its first assertDrawn(). Nothing about the steps differs between the copies, so this is plain duplication.

I plan to pull the steps into a private extension function on TmxTransferDialogView inside the test class, next to the existing helpers such as the scenario's openTransfer and startedSender. Making it an extension on the dialog lets each call site read as dialog.pickSeatAndGoForward(), and inside the helper requireView() resolves against the dialog just as it does now. That fits the way the class already puts extensions on ActivityScenario for its helpers. A plain function that takes the dialog as a parameter would also work, but it reads less naturally. I keep the wait inside the helper because every caller needs the send-to page to be up before its next step. The first test then taps "Enter recipient details" and the second test idles the main looper.

The order of calls within the helper has to stay exactly as it is, and the call in the drawing test should still come after assertDrawn(). Since compose and waitForText are members of the test class, the extension can use them directly. No other files need to change. The check that matters is that the three tests behave as they do today, so I will run the class again rather than add a new test.